Screens across the app call attachState and setViewState with bare integers such as 1, 2 and 3 to mean error, empty and loading. Readers cannot tell which state is meant without looking up the widget. These calls should name the state they mean, with no change in behavior.

In ActivityDetailShowFragment, setupContent binds the adapter and then calls attachState(2, …) to attach the empty-list hint and image for activity shows. The 2 only works because it happens to equal the empty state in the widget. The same pattern shows up in other fragments and activities: 1 for error, 3 for loading, and setViewState(3) before a reload. If MultiStateView already has named constants for these states, the cleanest fix is to import com.torsano.cwidget.widget.MultiStateView and use VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING. That is better than adding local constants in each class or in BaseStickListFragment, because the widget stays the single owner of the values.

This has to be purely a naming change, so before each swap I need to confirm that the constant's value equals the integer it replaces. If any value differs, the call would silently attach a builder to the wrong state. The same substitution applies to every caller that still passes literals. A quick check of the empty-state hint on this screen would confirm it is unchanged.